Toast calls across the video and coin-exchange screens are inconsistent. Some code goes through a `ToastExtensions.showSafely(target, text)` wrapper object, and other code imports a `showSafely` from one of several packages (`common`, `ext`), passing the host as an argument. Helpers like the video feed lookup are also reached through a wrapper object. We want one `showSafely` that every call site imports from `app.analytics` and calls on the Context or Fragment itself. The video feed lookup should be callable directly. Toast text and behaviour must not change.

In ShortVideoLayer, failed follow or like actions show toasts through `ToastExtensions.showSafely(context, ...)`, sometimes with `currentContext`. `syncData` gets the feed through `VideoFeedExtractor.extractVideoFeed(video)`. Elsewhere in the project the same toast is reached through `common.showSafely` or `ext.showSafely`, with the fragment passed as the first argument. That leaves several entry points for one behaviour and makes imports hard to guess. I am settling on a single receiver-style `showSafely` in `app.analytics`. That lets me write `context.showSafely("操作失败")`, and any fragment can just call `showSafely("...")`. I prefer this to keeping the object wrapper because most callers already have a context or fragment on hand, and an extension reads better than threading it through as a parameter.

`extractVideoFeed` becomes a top-level function in the layer package, so `syncData` calls it without an import and `ShortVideoItemViewHolder` imports it directly. Every other caller of `ToastExtensions` and `VideoFeedExtractor` has to move at the same time. That covers the gold-coin exchange fragment and its result collector, the recommend and comment fragments, and `ShortVideoItemViewHolder`. Otherwise the build breaks, so I'll search for any leftover references.

The extension still needs to be usable where the receiver can be a Context or a Fragment. It also has to keep tolerating a null message: the comment fragment passes `result.exception.message` with no fallback. So the `Fragment` overload probably needs to accept `String?`. A test should check that the toast text is the same as before in the success and error branches. It should also check that a detached fragment or a null message does not crash.